The session detail screen and the club's session list show closing times that no longer match the session data tests should check against. The detail should read "Horario: 23:30 - 08:00", and the club list's first (guest-list) offer should show "08:00h". The UI tests must expect these values so they keep catching real regressions.

Today SessionJobsTest expects the detail hours line to read "Horario: 23:30 - 06:00", and ClubDetailTest expects the first offer on the club's session row to be "01:30h". These hard-coded strings probably follow the session fixture or its display logic, which is changing elsewhere so that the session and its guest-list offer both end at 08:00. If the tests keep the old strings they fail for the wrong reason, or they lock in the old times.

I am changing only the expected strings. The start time 23:30, the "Horario:" prefix, the "h" suffix, the points "0/10" and the adapter counts all stay the same, so the tests still check formatting and layout. Because both screens now expect 08:00, the session hours and the offer closing time should stay consistent. I still need to check the fixture or the formatting code to confirm it produces 08:00 in both places, and whether any other test relies on the old 06:00 or 01:30 values.